This dynamic tab activity looks up its tab host too early in creation, before its own layout and tab data have been set up. The tab host should be looked up only when tabs are about to be added and when the listener and current tab are set, so the activity uses the right one.

Right now `mInstance` is set and `tabHost = getTabHost()` is called just after an earlier block in the method, before the intent is read and before anything the activity does to set up its view. As I understand the base tab activity, `getTabHost()` builds or binds the host from whatever content view is current when it is first called. So calling it this early can tie `tabHost` to a default or stale layout rather than the one the activity sets up later. That is probably the cause.

I am not adding a guard. I am moving the lookup to where it is used. Inside the branch that reads the tab file, I fetch it just before reading `tabNum` and adding tabs. I fetch it again just before `setOnTabChangedListener(this)` and the current-tab index lookup, so the later code has a fresh reference whichever path ran. The odd signed `readByte` count is a separate issue and I leave it alone. A test should check that tabs built from the file go onto the host that is finally shown, and that the change listener fires on tab switches.